The brand goods list fragment declares its list, refresh and load-more callbacks against short, unclear types in the `unnamed` package. It also posts its category-switch event through an unclear `jo0.c().k(...)` call. No reader can tell which listener each interface is, or which bus carries the event.

The fragment should use the refresh-layout, adapter and event-bus libraries' own public types. It should match the other screens being updated the same way. Behaviour must not change.

Today `FragmentBrandGoodList` implements `du1`, `fu1`, `lu1` and `cv1`. Its `onLoadMore` and `onRefresh` overrides take an `l32`. `switchToCatogeryTabAndPostId` finishes the host `ActivityBrandDetail` and then sends a `ChangeClassEvent` through `jo0.c().k(...)`. Only the method names hint at what these types are.

The same cleanup is being applied to `MainFragmentV1`, `ActivityJointly` and `ActivitySpecialList`, and those files settle the mapping:
- `cv1` is SmartRefreshLayout's `OnRefreshListener`, and `lu1` is its `OnLoadMoreListener`.
- `l32` is `RefreshLayout`.
- `du1` and `fu1` are BaseQuickAdapter's `OnItemChildClickListener` and `OnItemClickListener`.
- `jo0.c()` is `EventBus.getDefault()`. Its `k` is `post`, and in the main fragment its `o` is `register`.

I will use that mapping here so all screens agree. I am not wrapping the unclear names in typealiases, which would keep the confusion in place.

This is a name-only change. The callback bodies stay as they are. `onLoadMore` still calls `viewModel.getBrandGoodsList2` with `pageIndex + 1`. `onRefresh` still calls `smartRefreshLayout.G(false)`. I am leaving the single-letter layout methods alone for now. Renaming them needs its own check of what each one maps to. The interface list keeps its order. The `ShopUtils` and `ClickUtils` imports are untouched.

One thing to check is that the event still arrives. `ChangeClassEvent` is posted after `finish()`, so whoever subscribes must be registered on the default bus. Other files probably do this already, but their subscribers need a look.

A test should confirm the fragment compiles and still receives item click, child click, refresh and load-more callbacks. It should also confirm that tapping through to a category delivers `ChangeClassEvent` with the same `pId` and position.